The sales list in the customer service screen misbehaves when paging. A response can be judged against the activity's current page rather than the page it was requested for. A later page with a null list can also crash. Each response should be handled by the page it asked for, and a null list should count as empty.

Right now requestSalesList passes the field `page` to SalesListApi, and the callback then checks `page == 1` to decide between replacing the list and appending to it. The callback reads the field when the response arrives, not when the request went out. If `page` changes in between, which it probably can with a pull-to-refresh during a load-more, a first-page result could be appended, or a later page could replace the list. The fix is to capture `page` in a final local, `requestedPage`, before building the request, and to use that in the callback. Resetting `page` in the callback would not help, because the field can still change while the request is in flight. A captured local ties each response to its request.

The second problem is on later pages. There the code calls `result.getList().size()` with no null check, while the first-page branch already guards against null. I add the same guard, so a null list takes the "没有更多数据了" toast path. The other ConstumerServiceListActivity in the project has the same pattern in loadSalesList, so I apply both fixes there too. A test should pin down two cases: a first-page response arriving after `page` has moved on still replaces the list, and a later page with a null list shows the toast without throwing.